The media controller callback is hard to read because its locals and parameters have meaningless names. The extras bundle values come out as j, j10, i10, i12 and i13. The playback-state parameter is playbackStateCompat, and sendMessage takes i, obj and bundle. You have to trace each value back to its bundle key to see what the progress, lag and threshold logic does. I want these names to say what the values mean, so the code can be reviewed and changed safely. Runtime behaviour must stay exactly the same, including the status, progress and secondary-progress results on every screen.

Today the callback handles several screens, picked by a kind value. On the MP3 screen it reads the current stream time, the total time and a buffered percentage from the bundle into j, j10 and i10. It formats two labels from them. It sets the seek bar to (j * 100) / j10 when j10 is above zero, and to 0 otherwise. It then sets the buffered value as secondary progress. On the radio screen it reads the stream time into i12 and total minus stream time into i13. The comments already call i13 "the gap". onPlaybackStateChanged passes playbackStateCompat.a to HomeActivity, Mp3PlayerActivity or RadioPlayerActivity. sendMessage obtains a message from the handler, attaches the bundle and sends it.

The problem is only readability. Each name is unrelated to its bundle key, so every condition has to be worked out by hand. I plan to name the values after what they hold: currentTime, totalTime and bufferedPercentage on the MP3 path, and streamTime and lag on the radio path. The playback parameter becomes state. sendMessage's parameters become what and data, and its local message, which lines up with Android's Message vocabulary. I'll update the radio comment that still says "i13" so it speaks of lag. The neighbouring listeners get the same treatment. Examples are PlayerControlClickListener, SeekBarChangeListener, RadioPlayerClickListener, PlaybackControlClickListener, DialogActionListener and FullScreenPagerAdapter, where constructor arguments like mp3PlayerActivity and i become activity and kind.

I could go further in the same pass. I could pull the repeated "com.syberex.tamilnewslivetv..." keys into constants, or restructure the branches. I'm deliberately not doing that. A pure rename is easy to verify: every changed token maps one-to-one to an old one, so a reviewer can confirm that nothing moved. Renaming does expose something worth checking later. positionView is formatted with totalTime and durationView with currentTime, which reads oddly once the names are honest. That needs a separate look with its own reasoning. It should not be folded quietly into a rename, so here the arguments stay exactly as they are.

The edge cases have to survive untouched. The totalTime > 0 guard prevents division by zero. The long arithmetic in currentTime * 100 stays in long before the cast to int. The radio thresholds differ on purpose: the status resets when streamTime <= 0 or lag <= 10, while the bar goes to 100 only when lag < 10. So a lag of exactly 10 resets the status, but according to the existing comment it does not fill the bar. The getInt versus getLong calls on the same keys in the two branches also stay as they are.

Since this is a rename, no call sites outside the file need changing. Java parameter names are not part of the method signature, so callers of sendMessage, onPlaybackStateChanged and the listener constructors are unaffected. I still want a quick search for reflection or string references to these names, though I expect none. The field names kind, activity and messageHandler stay as they are.

Tests should pin the observable behaviour against the current code. For the MP3 branch, a bundle with current 45 and total 180 should give progress 25. A total of 0 should give 0, and the buffered value should pass through unchanged as secondary progress. For the radio branch, I want cases on each side of the lag thresholds, namely 9, 10 and 11, plus a zero stream time, to cover both the status reset and the progress bar. sendMessage should do nothing with no handler attached, and with a handler it should deliver the message with the data bundle attached, including a null bundle.